The code is cluttered with redundant casts, such as upcasts to Object, double casts like (Object)(Component), and typed nulls passed to lookup and registry calls. They hide intent and make the code harder to read. I want them stripped out with no change in behaviour.

In TreeMoveEdit's constructor, each id is fetched through ComponentLookup.getOriginalObject with a double cast, (Object)(Component) on the component, source container, anchor and target, and (Object) on the container. The outer Object cast adds nothing, because the argument already widens to whatever getOriginalObject takes. I'll drop it and keep the inner (Component) cast, since those fields are probably typed more loosely. The container argument needs no cast at all.

The risk is overload resolution. If getOriginalObject has both Object and Component overloads, removing (Object) could change which one is picked. That still needs a look in ComponentLookup before I trust this. The same check applies in the other call sites getting the same cleanup, where bare nulls such as selectAtPoint(null) and unregister(..., null) must not become ambiguous. A compile of the project plus the existing move and undo tests should be enough, with no new test needed.